When the host reports a copilot widget state with an unknown state code, updating from the host's wait info can crash, and a partial refresh can pass a null state on to the widget update. Such widgets should be skipped instead, so the remaining widgets still update normally.

In the loop in updateLauncherCopilotInfoByWaitInfo, createCopilotState(info) returns null when the state code is unknown, and the existing comment already says so. The very next call, setAddList, and the setters after it would then throw on that null and end the whole pass. So one bad entry stops every later widget from updating. I'll check for null right after creation, log the widgetId under the "copilotUpdateIcon" tag, and continue. That matches how the loop already handles a bad report, with continue. A null-safe fallback state is not an option, because there is no meaningful default for an unknown code.

Separately, the refresh path around line 1029 calls updateCopilotStateInMainThread whenever needClearMMKV is set, even if copilotState is null. I'll require a non-null state there as well, so a null never reaches the main-thread update. Tests should check that an unknown state code is skipped without an exception while the other widgets in the same batch still get their lists set. They should also check that updateCopilotStateInMainThread is not called with a null state.